The records tests in the partner package cover more than their subject. Besides points, transactions and messages, they also drive the settings screen's update prompt through an in-app download of the package. They also depend on a package-local helper for registering, logging in and reading dialog text, and other test classes already duplicate that work. The update prompt's confirm should now simply open the package's URL, and the settings tests already check that. This class should test only points, transactions and messages, and get its members from the shared test backend. That keeps it focused and stops it from breaking with the update flow.

Right now the records test class does four things. It checks the points screen, the paginated transaction list and the message lists. It also has a fourth block of tests about updates. That block opens SettingActivity with a registerDate extra, waits for tv_isupdate, and follows ll_version_number to UpdatePromptActivity. It then binds a DownloadService by hand, because Robolectric binds no services itself, clicks tv_confirm, waits for "下载完成", and opens chinachic.apk as a zip to read assets/version.txt. A second test launches the prompt through UpdatePromptActivity.launch with a Gson-built UpgradeBean. It expects tv_cancel to be hidden for level 1, and expects the "出错" toast when the download from /apk/none.apk fails.

The update flow is moving. In the settings tests, confirming the prompt is now expected to fire an ACTION_VIEW intent whose data is the server's /apk/union-1.0.1.apk URL. The forced-update case, where cancel is hidden, is checked there through launch as well. That leaves this class's download tests stale, since they test behaviour the prompt no longer has. They also duplicate coverage that belongs with the settings screen. I'll delete them outright rather than rewrite them here, because the settings tests already cover version text, update content, cancel visibility and where confirm leads. With them go the imports they alone used: ComponentName, Environment, UpgradeBean, SettingActivity, UpdatePromptActivity, DownloadService, Gson, File and ZipFile. The class javadoc drops "the update download", and the LEDGER_PHONE comment keeps only the eleven transactions.

The second concern is member setup. This class calls Members.register, Members.use and Members.logIn. The Members helper is being cut down to just inviter(int). Registration, switching the active member and logging in now come from the shared Backend, so other packages can make members the same way. I'll switch each call to Backend.newMember, Backend.use and Backend.logIn. Members.inviter stays as it is, wrapped in Backend.use. memberWithTwoMessages keeps its shape: register a member, register a fan with that member's invitation code, then make the first member current.

Members.text, the overload that read a TextView out of a Dialog, is also going away. The static import of it has to go, and only Backend.text remains. The one place this class read dialog text is the message dialog's tv_content check. There I'll pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), which probably fits the view overload of Backend.text. The fans test makes the same change for its exclusive-code dialog. The assertion text, ending in "通过您的邀请码注册成功。", stays as it is.

I don't think there are edge cases beyond compiling cleanly. The Activity import and the Robolectric, Intent and shadowOf imports are still used by the remaining helpers, or at least I need to check that before trimming them, so I'm leaving them. The ShadowToast import is used elsewhere in the class for the logged-out message, so it stays too. Whether DownloadService itself still exists, and what the manifest declares, is a question for the production side. This class should simply stop referring to it.

After this, the records tests should pin down the same behaviour they did before. A member with no points sees the empty panel with "0.00". Transactions come ten to a page and the next page loads on scroll. A member with no transactions sees the empty panel. Message categories and counts clear after reading. The message lists load their next page exactly once, growing from 20 to 21 rows. Only the member plumbing changes, so if these tests pass unchanged, that shows the shared backend helpers register and log in members the same way the old local helper did.